The app never configures a default share title, content or link. Because of that, "Share with friends" on the My tab, and the share dialog wherever it opens, shows a "sharing not supported yet" toast and sends the user to the more-apps page instead of offering share targets. Sharing should work out of the box: the title should be the app's name, the text should point to more 备考 apps, and the link should go to the share site. The tests should then check the real behaviour instead of faking the setup.

Today `AssistConfig.defaultShareTitle` and its siblings stay empty because nothing in the app sets them. The share dialog therefore falls back to a toast and opens `AdvertisementActivity`. This test file hides that gap. In its daily-task share test it sets `AssistConfig.defaultShareTitle = "备考"` by hand before showing `ShareFragment`. It also has an `@After` hook, `forgetTheShareTitle`, that blanks the title again so other tests see the "app sets none" fallback. The real fix belongs in application start-up. Right after `Config.init()` in `EduPlatformApp`, I set the title from `app_name`, the content from `more_beikao_apps` and the URL to the share site. I prefer that to having each caller of the share dialog fill these in, because the values are app-wide defaults, and `AssistConfig` is already the place meant to hold them.

Once the application sets these values, the manual assignment and the reset hook in this test are wrong. The reset would in fact wipe a value the app now provides. So I drop both, along with the `AssistConfig` and `org.junit.After` imports that become unused. The rest of the test still opens the dialog on a connected Wi-Fi network and should now rely on the app's own title. `ShareTaskActivityTest` has to change too: it should expect the dialog to stay added with no activity started, not the toast. A new home-screen test should pin down the end result. It taps the My tab's share, picks the copy-link target, and checks that the clipboard holds the default URL.